The main screen has only two post lists: tag "1" for short works and tag "2" for long works. There is no place to browse second-hand item listings. Add a third tab showing second-hand items so users can find them from the main screen, just as they find works.

Right now initView fills fragments with two list fragments built by the list helper, tagged "1" and "2". The helper creates a ShortFragment and passes the tag in a Bundle, so each list is the same fragment class filtered by its tag. rgTab's OnCheckedChangeListener switches between these fragments. Second-hand items are just another category of post, so I can reuse the helper with tag "3" instead of writing a new fragment class. I'll also update the doc comment on list so the tag meanings stay documented.

The fragments list is probably indexed by tab position, so the third entry has to match a third radio button in the layout. I still need to check the onCheckedChanged mapping from checkedId to index, and whatever loads posts from the tag, probably in ShortFragment or the data layer, to make sure it accepts "3". A test should confirm that checking the third tab shows a list filtered by tag "3" and that tabs "1" and "2" behave as they do now.